The activity for verifying a bank card by code sets its layout and looks up its views with bare integer literals. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view each one means. The layout and the title, code input, send-code button and back button should be referred to by their resource names, so the screen keeps binding correctly across resource changes.

Right now onCreate ends with setContentView(2130968608), and onViewChanged fills titleView, codeInput, sendCodeButton and backButton through findViewById calls on hardcoded ids. The values are frozen copies of whatever the generated R class held at one point. Once aapt renumbers resources, the lookups can return null or a view of another type. The null checks would then quietly skip the listeners, or a cast would fail. I'll import com.student.xiaomuxc.R and use R.layout.activity_bank_card_verify_code, R.id.title_view, R.id.code_input, R.id.send_code_button and R.id.back_button. With symbolic references the compiler checks that each name exists, and the values always match the current build. The same id values show up in the login, feedback, bank-card-add, order-list and ID-card screens, and I'm converting those in the same pass so they all agree on R.id.back_button, R.id.title_view and the rest.

The binding logic doesn't change. The null guards around attaching listeners stay, and so do the casts and the ordering, with setContentView still called after super.onCreate so that onViewChanged fires. The risk is picking the wrong resource name. Each name has to exist in the layout XML with the view type the cast expects, because a mismatch now fails at compile time or at the cast. Literals I can't confidently map, like the 2131558504 still used for the login and submit buttons in other screens, probably need a look of their own. A test should launch this activity, confirm all four fields are non-null, and check that tapping the send-code button reaches BankCardVerifyCodeClickListener.